The timetable job test only proves that the backend's trains for one day show up in the departures list. It never checks that picking another day on the date strip brings that day's trains, or that opening a train lists its stops between the two chosen stations with their times. Those are the parts a rider actually uses to plan a trip, so the test should also cover a day later on the strip and the opened train's stops, date, departure time and that it is not marked cancelled.

Today the test picks the stations and a date, searches, and asserts only that the list of departures is not empty. The fake backend's stop list also needs a look. Its loop runs from the boarding index through the alighting one, so it includes both ends. Each stop's "time" is a clock time and its "departureHour" is raw milliseconds. The app probably reads "time" as minutes since departure and "departureHour" as the clock time, which gives the odd stop output. The backend also sends "isCancelled" false, and "isLocked" is always present. I am changing it to send only the intermediate stops, with minutes since departure in "time" and the HH:mm clock in "departureHour". "isLocked" becomes true or null.

In the test I tap the child at index 5 of the horizontal date picker and move the expected date forward by two days. Then I open the first trip and compare the visible texts of that row. The row must hold the date with "06:35", must not mention "Cancelled", and must give the stop summary string exactly: two stops, Airport and KAEC, with their offsets and times, between Jeddah and Madinah.

The RecyclerView has no real layout under Robolectric. So a small helper measures and lays it out at a fixed large size and then fetches the view holder at a position. I call it again after the click, because the expanded row rebinds. The exact string pins the stop ordering, the minute offsets and the clock formatting together.